In the favorites/services screen composable, the locals that hold the node setters read from b81 (the measure-policy, composition-local, key-hash and modifier setters) are declared with the unclear type fj. The same pattern appears in several other composable files. These declarations should use the Kotlin two-argument function type, so the setters are typed for what they are and the code reads and compiles consistently.

Right now the column-building code takes b81.f, b81.e, b81.g and b81.d into locals typed fj. It passes three of them to q8a.j, together with the policy, the local map and the modifier. It also passes the key-hash setter to Outlines.applyCompositeKeyHash. That call runs only when impl.S is set or the stored value from impl.L() differs from columnHash. These setters behave as two-argument callbacks returning Unit, so I'm declaring all four as Function2<Object, Object, Unit>. That also needs imports for kotlin.jvm.functions.Function2 and kotlin.Unit.

I could inline b81.* at the call sites, as other places already do. Keeping the named locals changes less and keeps the setters self-describing. The control flow and argument order stay the same. Only the static types change. I still need to check that the b81 fields and the parameters of q8a.j and applyCompositeKeyHash accept Function2. Otherwise this won't compile. The same edit goes into the other composable files that use this pattern. There's no behavior to test beyond the screen still compiling and rendering the same.